The analytics event classes are imported from many different, inconsistently named packages across the app, and some names are unclear. The screen-view tracking in the base activity should use the same single shared analytics event model as the rest of the app, so screen tracking keeps working.

Right now, when `getScreenName()` returns a non-empty name, `BaseActivity` reports a screen view with `screenTracker.handleEvent(new b_2(a_2.ScreenView), screenName)`. It imports `b_2` and `a_2` from `l.a.a.a.a.a`, and I can't tell from those names what they are. Other screens reach the same event, type and param classes through several other packages. `EventHandler.handleEvent` also takes a `b_2`. If I move only some callers to the shared package, the argument type won't match, so `EventHandler` and every caller have to move together. That includes `BaseFragment`, `PromoActivity`, `DeleteAccountFragment` and the remaining screens. I'm not keeping a bridge or alias between the old and new names, because that would leave two models to keep aligned.

The behavior must not change. The empty-name guard stays, and so does passing `screenName` as the custom field. Only the event's constructed type changes. A test should check two things: that a non-empty screen name produces exactly one event of type `ScreenView` carrying that name, and that an empty name produces no event. I should also probably search the project for any leftover imports from the old packages.